After the card's 3-D Secure page finishes during check-in add-on payment, the app keeps showing the web page while the add-on order goes on in the background. The user gets no progress indication and never reaches the order's outcome. The app should move to the add-on order progress screen, which shows the order's result.

Today the check-in 3-D Secure screen registers itself as the On3DSAuthListener in onCreate, and on3DSAuthComplete hands the completion URL back to the flow. That probably lets the add-on order continue through addonCartViewModel. Nothing on this screen reacts once the order is running, so it stays on the WebView. The new progress screen already waits for makeAddonOrderResult and routes to the confirmation, or back to 3-D Secure on a REDIRECT. What is missing is the step into it.

I will observe addonCartViewModel.isMakeAddonOrderRunning in onViewCreated, because the observer should follow the view's lifecycle and not the fragment's. When the flag is true, I navigate with R.id.from_checkin_3dsecure_to_makeaddonorderprogress and pass the current arguments along, so the progress screen has the same order context. I use the flag rather than navigating inside on3DSAuthComplete. That way the screen moves on whenever the order is actually running, and a false value is ignored.

The navigation action needs to exist in the graph. I still need to check how the observe helper behaves when the view is recreated while the flag is still true, because it could navigate twice. A test should check three things: a true flag navigates once with unchanged arguments, a false flag does not navigate, and the listener still receives the completion URL.